When a history item for a group or discussion comes from another member, it is saved under that member's id rather than under the group. Its room and recipient both point at the sender, so the message lands in the wrong conversation. Group history must be filed under the group it was sent to.

At present, buildDetailBean in MessageHelper only treats recvType "u" as a one-to-one case, where the room is the other party and g_t is 0. Every other recvType goes to the else branch. That branch sets the room id to item.getUserId(), and setRecvId is also given item.getUserId() in all cases. For a group item with userId "t1001" and recvId "g1001", the room therefore comes out as "t1001". The group id is never used, so the message goes into the sender's one-to-one thread instead of the group's. The fix is to use item.getRecvId() for the recipient in all cases and for the room in the non-"u" branch. I also need to update the Javadoc, which currently says the room is item.getUserId(). I am leaving the "u" branch and the copying of g_t alone.

In ChatTest, after the existing group exchange, I want to build a detail item from t1001 to g1001 with recvType "g" and date 42. I will save the result of buildDetailBean and assert that find("42") returns roomId "g1001". Finding by "42" assumes the saved message's key comes from the item's date, which I still need to confirm.